When fetching the server report configuration fails, the error is only printed and the caller never learns of it. When saving the configuration fails, the client gets no response, and nothing is recorded in the internal audit trail. Both failures should reach the caller or the client, and a failed update should leave an audit record.

Right now both getServerReportsConfiguration and setServerReportsConfiguration catch Exception, call printStackTrace, and go on. On the get path this means the servlet or dispatcher above it probably thinks the request succeeded. It may then send an empty or partial response. For the getter, I think the right fix is to declare throws Exception and rethrow after logging. That lets the calling layer apply its usual error handling. I still need to check that the callers compile and handle the checked exception.

For the setter, I'd rather answer the client directly than rethrow. This matches how the success path already replies. In the catch block I build a HashMap whose "success_msg" is "Configuration update failed". I call InternalAuditing.updateInternalAuditing with CONFIG_MODULE, SEVERITY_CRITICAL and UPDATE_FAIL, and I send the map through JsonResponse using APIUtil.mapToJSONString. That recovery code can fail too, for example if the response is already committed, so I wrap it in its own try/catch and let it only log.

Tests should check two things. A failing get must propagate its exception. A failing set must produce both the failure message and the audit entry.